The flag provider interface declares its getters and init, but the proxy never actually calls the remote flag service. Callers need real values back from the other process, and a failed binder call has to surface as a RemoteException instead of being hidden.

Right now IFlagProvider declares getBooleanFlagValue, getIntFlagValue, getLongFlagValue, getStringFlagValue and init with no checked exceptions. FlagProviderProxy extends BaseProxy and passes the descriptor to it, but it implements none of these methods over the binder. To implement them properly, each one has to go through a binder transaction, and those can throw RemoteException. An implementing method can only throw a checked exception that the interface method declares, so the interface has to declare RemoteException on all five. Catching the exception inside the proxy and quietly returning the default is the alternative, but that would hide the difference between a flag that has no value and a call that failed.

The proxy still needs its bodies. Codes 1 to 5 go to init and then the four getters. Each getter writes the key, the default and the source, and init writes the wrapper's binder, or null if there is no wrapper. BaseProxy only offers transact, which does not hand back a reply, so I need a variant that returns the reply Parcel. It should recycle data in every case, recycle the reply only when it throws, and let the caller read the reply and recycle it. Existing callers of the interface probably need a look to handle the new checked exception. A test should pin down the parcel order and codes per method, the boolean encoding as 1 or 0, and that parcels are recycled on the exception path.